The data-binding classes route and announce the viewModel variable through a hard-coded id, 38. If the generated variable ids ever shift, setVariable silently stops accepting the view model and change notifications go out under the wrong id. Bindings should follow the project's real viewModel id.

Right now FragmentVotingBinding.setVariable only calls setViewModel when variableId equals the literal 38. setViewModel marks dirty bit 0x10 and then calls notifyPropertyChanged(38). The comment says the two literals must stay in step, but nothing enforces that. They also have to match whatever id the build assigns to viewModel in the generated BR class, and those ids are positional. If a variable is added or renamed anywhere, viewModel can end up with another number. Then callers passing BR.viewModel would get false back and the view model would never be bound. I'll import com.base.commen.BR and use BR.viewModel in both places, so both track the real id. The comment about keeping 38 in sync goes away and only the note about unhandled ids stays.

The same literal sits in many other binding classes, including ViewHeadSetBinding, ViewZoomSetBinding, FragmentChooseReceiverBinding, FragmentAboutUsBinding and FragmentVotingDetailBinding. Those that switch on the id are fine, because BR fields are compile-time constants that case labels accept. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that any other id returns false.